The view binding for the customer sales fragment calls `Utils.d`, a helper whose name is unclear, to bind `mRviSales` and `mSalesTotal`. The binding code should call the descriptively named Butter Knife utility, so it reads clearly and matches the other binding classes being cleaned up.

Right now `CustomerSalesFragment_ViewBinding` binds two kinds of views in its constructor. The untyped ones, `viewMessage` and `rlayLoading`, go through `Utils.findRequiredView`. The typed ones, the `RecyclerView` and the `TextView`, go through `Utils.d`, which takes the same arguments: source view, id, description string and class. The name `d` is unclear and sits oddly beside the readable calls in the same block. The companion binding classes are moving from `Utils.d` and `c.d` to `Utils.findRequiredViewAsType`, and from `c.c` to `findRequiredView`, so this file should match.

The fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The lookup behaviour should stay the same, so no other call needs touching. I still need to check whether this file's imports or its unbind method use unclear names the way `RequestProductActivity_ViewBinding` did with `a()`. A quick test should inflate the fragment and confirm that both views bind and the fragment unbinds cleanly.